The bottom banner ad composable, and several other composables, are written against unclearly named types and one-letter methods (`k_2`, `o1_2`, `r`, `z`, `a`) instead of the Compose runtime's own `Composer` API. That makes the restart-group logic hard to read and review. It also doesn't match the rest of the file, which already uses `Composer`, `ComposerKt` and `RecomposeScopeImplKt` from the runtime. I want these composables to take and use the standard runtime `Composer`, with readable restart handling. Behaviour must stay exactly the same: same group keys, same parameters, same recomposition.

Today `showBottomBannerAd(String, k_2, int)` opens its group with `composer.r(-427644813)` and keeps the result as a `k_2`. The `BottomAppBar` content lambda takes its composer as `k_2` and casts `obj2` to it. At the end, `restartedComposer.z()` yields an `o1_2`, and `a(new Restart())` registers the rerun. The `Restart` lambda's `content` also takes a `k_2`. Everything else in the file already talks to `androidx.compose.runtime` directly, and `Composer` is even imported. So the `d0` types are the odd ones out. They probably correspond to the runtime's composer and the scope returned when a restart group ends, but that mapping is my inference.

Rather than wrapping or aliasing those types, I'll use the public API directly. The parameter and locals become `Composer`. `r` becomes `startRestartGroup` and `z` becomes `endRestartGroup`, returning a `ScopeUpdateScope` whose `updateScope` receives the `Restart` lambda. Then the `k_2` and `o1_2` imports can go.

The runtime behaviour has to stay the same. The group key -427644813 is unchanged. The null check on `endRestartGroup` is unchanged. `Restart` still calls `showBottomBannerAd(bannerAdId, $composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1))` with the original `changed`, not the computed `i`. The mask-14 and mask-81 checks are untouched. The `t0_2` receiver of the bar content is also unclear, but I'll leave it alone here so this step stays about the composer only.

This can't be done in one file alone. Every caller passes a composer into these functions, so the signatures have to agree everywhere. `CircularLoader`, `WhereToToolbar.Toolbar` (including its `Function2<? super Composer, ...>` slot parameters) and `NoPermissionDialog` need the same treatment: `startRestartGroup`, `endRestartGroup`, and `Composer` in materializer types and in locals returned from `m2_2.a`. Other composables probably need it too, and I still need to check that `m2_2.a` and `y_2.a` accept and return the runtime `Composer` once the types line up.

A test should check that the banner still renders at the bottom and is sized to the measured width. It should also check that a forced recomposition re-enters through the restart scope with the same `bannerAdId` and doesn't crash on a mismatched group. At minimum, everything must compile with no remaining references to `k_2` or `o1_2` in the touched files.